The import row models X_I_InOut and X_I_Requisition extend PO but do not report their data access level. The PO machinery has no way to know these tables are Client-Org scoped. Each model should report the access level declared on its interface, and a test should check that.

Right now X_I_InOut and X_I_Requisition each have a constructor and initPO, but neither overrides get_AccessLevel. Their interfaces, I_I_InOut and I_I_Requisition, already declare an accessLevel constant, and the model classes do not pass it on to PO. Generated X_ classes normally expose this through a protected get_AccessLevel override. That is probably what PO's access checks expect, so these two classes fall out of line with the rest. I add that override to each class and return accessLevel.intValue(). I read it from the interface constant and do not hardcode 3. The Javadoc still records "3 - Client - Org", and the constant stays the single source of truth.

In ImportRowTest, I extend the existing toString-style checks. Each test casts the row to its X_ class and asserts that get_AccessLevel() equals the interface's accessLevel.intValue(). The method is protected, so this only compiles because the test probably sits in the same package. I should confirm that before relying on it.